The exec session client, which probes a remote host for its OS, its login shell and the shell history, no longer fits the rest of the transport code. It refers to the reactive chain by unclear short names, imports ChannelRequest from a package that other sessions have moved away from, and overrides a base-class hook under an old name. It should use the same standard RxJava 2 API and current session base class as its neighbours, so that it builds again and the three probes still run in order, with the history list delivered on the main thread.

ExecClient chains three blocking steps on one SSH session. The first runs the OS probe, or yields OsType.Unknown's name when the check is off, and stores the parsed osType. The second reads $SHELL when history is enabled, or yields an empty string, and stores shellType. The third reads the history file, or yields an empty list, and hands the list to a(List). Today the chain is written as b.b.c_2.a, .a, .b and an anonymous b.b.g_2 with methods a, a_ and n_. The names are unclear, and a single letter covers several roles. From the call sites I can only tell map, side effect and subscribe apart by their position, which makes the class hard to read and hard to keep in step with its neighbours.

The rest of the code is moving to the plain io.reactivex types. NsdHelper, DiscoverMapper and ResolveMapper now use Observable, Function, ObservableSource and Disposable. SftpTransport passes ChannelRequest.SFTP from the client.model package to AbstractChannelSession. ExecClient has to follow: it should import ChannelRequest from client.model, and the empty override should be onChannelConnected instead of setPromptHandler. The hook name probably matches the current abstract method, and I still need to check that against the base class.

Each step becomes Observable.fromCallable, the stores become doOnNext, and each follow-on step becomes concatMap. The NSD code uses flatMap because service types are discovered independently. Here the order matters: every step opens its own exec channel on the same session, and shellType must be set before the history step picks which file to read. concatMap guarantees that sequence, while flatMap only happens to keep it because each inner source emits one item. subscribeOn(Schedulers.io()) keeps the blocking reads off the UI thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back there. The subscriber becomes a raw io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Because each concatMap replaces the emitted value, onNext only ever receives the history list, so the cast to List<String> holds.

In RxJava 2, a null from fromCallable turns into an error. Every branch here returns a String or a new ArrayList, but I should confirm that CommandRunner.execute never returns null, since that would take the chain down the onError path. The disabled branches need to parse cleanly. Lowercased, "Unknown" matches none of the entries in OutputParser's distribution table, so it gives OsType.Unknown. An empty shell string gives ShellType.unknown. The other files that still use the old short names need the same conversion, and some of them change with this one.

A test should run the chain on trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks, with a fake command runner. It should check that osType and shellType are set before the list arrives, and that the history command reads the bash file for bash and the zsh file otherwise. It should also check that disabling the OS check gives Unknown, and that disabling history gives ShellType.unknown and an empty list.